GlyphRunRecord still calls the font provider's old text-layout entry point, layoutText, when it computes glyph counts and origins. The font provider's text layout method is being consolidated under one name, which TextRecord also moves to. GlyphRunRecord should use that same method so the class keeps compiling and measures text exactly as it does now.

GlyphRunRecord has two constructors, one taking an origin point and one taking bounds. Each builds an IntRect at that position with Integer.MAX_VALUE width and height, converts it with RectF.fromIntRect, and passes the text, font.toBounds() and the decoded alignment to font.fontProvider.layoutText. TextLayoutUtils.computeOrigin then turns the result into an IntPoint, and glyphCount is read from its X. The font provider's layout method is being renamed. TextRecord already makes the same move from measureCharacters to layout, so layoutText will probably stop existing and these two calls would no longer compile.

I only change the method name at both call sites. The arguments stay the same, the computeOrigin wrapping stays, and so does the .copy() on the result. I am not adding a local adapter or a deprecated alias. Keeping one name on the provider is the point of the rename. I still need to check that layout's signature and return type match what computeOrigin expects, since TextRecord assigns it to a RectF[]. It is also worth searching for any remaining layoutText callers. A test should pin glyphCount for a known string and alignment 0 through both constructors, so that a mismatched overload would show up.